The legendary spin tab in the rewards screen no longer builds against the current shared code. The screen enum it uses to open the rank sub-menu has moved. The rewards host now opens the lot-condition hints under a different name. The "allowed to ranking top" flag in the spin info has changed type. The lifecycle library's view-model factory contract has also changed. The tab should compile again and behave exactly as before: the four info buttons show their condition hints, the rank link opens the legendary spin rank screen, and the ranking-top entry appears only when the server allows it.

QuareNexFragment takes `Screen` from `app.menu.MenuConstants` and passes `Screen.RANK_LEGENDARY_SPIN` to `openSubMenu` from the rank info link. Its four lot-condition info buttons call `parentFragment.showInfo` with the button and a localized `ls_lots_conditions_0` to `_3` string. When the legendary spin info arrives, it passes `belriTecInfo.isUserAllowedToRankingTop == 1` to `populateEntries`. Its view-model factory overrides `create` with the bound `T : ViewModel?`.

All four spots now fail against the shared code. `Screen` is probably supposed to come from `app.lobby.AppTypes`, which the other rewards tabs already use for their types. The host's hint-showing method is `showTooltip`, and the new criteria adapter uses the same `(View, String)` shape. The flag is no longer an `Int`, so Kotlin refuses to compare it with the literal `1`; I'll convert it with `toInt()` and keep the comparison. The factory override has to use the non-null bound `T : ViewModel` to match the current `ViewModelProvider.Factory`. The unchecked cast to `QuareNexViewModel` with the `SpinManager` from GameController stays as it is.

I could put a `showInfo` alias on the host or keep a copy of the old screen constants, but that just keeps two names alive for the same thing. Following the shared types directly is cleaner.

One edge case matters. If the flag's new type is wider than `Int`, `toInt()` truncates, so only values within the `Int` range are guaranteed to behave as before. The flag is probably only ever 0 or 1, but that still needs a look. Every other caller of the old `showInfo` and `MenuConstants.Screen` also needs checking.

A test should pin down four things:
- The fourth argument to `populateEntries` is true exactly when the flag is 1.
- Each info button passes its own condition key to the host's tooltip.
- The rank link opens `RANK_LEGENDARY_SPIN`.
- The factory yields a `QuareNexViewModel` whatever class is requested.